Two task kinds in the shared runnable that posts the media player's analytics work to its thread do not reach the player's analytics collector. Kind 25 is meant to update the collector's media period queue, and kind 27 to report a downstream format change for a window and period. Today both re-create that work by hand, reaching through presenter, logger and event-bus fields. The wanted outcome is that both kinds simply call media3's AnalyticsCollector, so the player's analytics match the library's behaviour and these paths read plainly.

Right now kind 25 treats its first argument as an OptionsPresenter and reads an options list from an OptionsSource. It copies that list into a FrozenList on an EventBus3. If the list is non-empty, it records element 0 as the first option and null-checks the third argument as the selected option. It builds the state only once, while that state is still null, and then publishes a snapshot from the host. Kind 27 walks from an OrderFlowCoordinator through a holder to a RequestLogger. It then calls onPaused with an Integer and a RequestKey2 unpacked from a Pair, plus a PauseEvent. The names give no hint that the player is involved, but the shapes fit media3 closely: a copied queue, the first element taken as the playing entry, a selected entry that must be non-null when the queue is non-empty, and a window index paired with a period id.

I could keep the inline logic and only rename the types. I don't want to, because that keeps a second copy of the collector's bookkeeping living inside a dispatcher and reaching into private-looking fields such as eventBus.state and requestLogger.host. Delegating means AnalyticsCollector stays the one owner of that behaviour. Kind 25 becomes updateMediaPeriodQueueInfo with the built ImmutableList and the MediaSource.MediaPeriodId. Kind 27 becomes onDownstreamFormatChanged with the window index and period id from the Pair and the MediaLoadData. This matches the neighbouring runnables, which are moving their video-listener and collector-release kinds to media3 calls in the same way.

The argument contract changes. For kind 25, the second argument is now an ImmutableList.Builder that the task builds, so the copy is taken when the task runs. For kind 27, the first argument is the collector itself, with no holder chain in between. Every place that posts these two kinds probably has to pass the new argument types. I still need to look at each caller, because a wrong type only shows up as a ClassCastException on the player thread. The imports for AnalyticsCollector, MediaSource, MediaLoadData and ImmutableList also need adding.

On edge cases: for an empty queue, the reading period may be null. For a non-empty queue, the collector expects a non-null reading period. Kind 27 depends on the Pair holding an Integer first and a period id second, in that order. Mixing them up would throw a ClassCastException on the player thread.

A test should post kind 25 with a populated builder and a non-null period id and check that the collector receives the built list and that id. It should also cover an empty builder. For kind 27, the test should check that pair.first arrives as the window index, pair.second as the period id, and the third argument as the load data.